Null checks on parameters in this class, and across the app, go through a helper with the unclear name F5.j_2, whose e method takes the label first and the value second. Readers have to guess what it does, and the argument order is the reverse of the usual Kotlin convention. I want these checks to use the standard Kotlin runtime null-check call, with the same parameter labels, so the intent is obvious and the code matches the rest of the Kotlin ecosystem. The behaviour of each check should stay as it is.

FavoriteListSource checks its argument in two places. The constructor has three switch branches on arg, and all three do the same thing: check favoriteRepository, then store it. The table-observing method copies tables into listOfTables with Arrays.copyOf(tables, 1) and passes the copy to session.c.f. It checks the copy before that call, then pulls the resolved names from rtn.l and the ids from rtn.m, and checks both before building the J_2. Each check is F5.j_2.e(label, value), written fully qualified. This file has no F5.j_2 import to drop, but it does need a new import of kotlin.jvm.internal.Intrinsics.

The replacement is Intrinsics.checkNotNullParameter(value, label). The arguments swap places, so at each call I must keep the label string exactly as it is: "favoriteRepository", "tables", "resolvedTableNames", "tableIds". "tables" labels the copied array, not the original, and I leave that as it is. I am not merging the three identical switch branches. That would be a separate cleanup, and leaving them means each branch changes in the same way. I assume j_2.e throws on null the way the Kotlin intrinsic does. That still needs a look, because the type of exception and its message could differ. I also leave j_2.a alone here; in other files it maps to Intrinsics.areEqual.

The same swap runs through many other classes: FavoriteRepository, UiState, the drawers, ToastViewModel, ColorUtils, PreferencesDependencies, and more. The PreferencesDependencies doc comment names the helper, so it needs updating too. Once every caller has moved, whether F5.j_2 can be deleted needs a separate check. A test should pass null for favoriteRepository and confirm the exception names that parameter. It should also confirm that a valid repository is stored unchanged for arg values 1, 2 and any other value.